Every time the progress dialog in XMTPicList is shown, it starts a background thread that sits in Looper.loop and never exits, even after the dialog is dismissed. These leftover threads pile up over the activity's life. Each thread should end once its dialog goes away.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog on that thread, and then stays in Looper.loop. Other code dismisses the dialog through pdialog. Nothing ever tells the looper to stop, so loop never returns. Every call leaves one idle thread behind, still holding a reference to the activity through the dialog.

The fix belongs on the thread itself. I capture Looper.myLooper() right after prepare and attach an OnDismissListener to pdialog that calls quit on that looper. The dismiss callback runs on the dialog's own looper thread, so quit happens on the correct thread. Because the listener fires on any dismissal, I don't have to change the existing dismiss callers, and cancel should take the same path. Those callers only reach whichever dialog pdialog currently points to. If showProDialog is called twice in a row, the first thread probably survives, and I still need to check that. A test should confirm the thread ends after dismiss.